When a write (fill-in) template expands its rows, the calculated result sheet does not record how many result rows each template row turned into. Anything that needs that expansion later, such as saving a draft of a write session in the report process and restoring it, loses the row layout. The expansion per template row should be recorded on the write result.

Right now, after the cells are computed, ExpandContext runs the Layout twice, once for rows and once for columns, and then copies every resulting BoxCell into the result sheet. Layout.place() already works out an offsets array giving where each template line starts in the result, but it is a void method, so that information is thrown away. For a write result, I think the per-row expansion has to be stored in the sheet's expansion info through setRowExpand. The test on the process side currently builds that expansion by hand with sheet.se.setRowExpand; it should come from real calculation instead.

I'll have place() return offsets, with the doc comment saying the last entry is the total line count. Then the row count of template row r is rows[r+1] - rows[r], and I loop only while row + 1 < rows.length so that I never read past the end. The column result stays unused for now. Recording happens only when the result is a CalculatableResWorkSheet, through getSE(), which leaves other result types untouched. The call site still needs a look to confirm that it is safe to run after the cells are added. For the test, the template has a data column of three regions between a header and an "End" row. The draft should keep that expansion, with template row 1 becoming three rows, and the draft should be dropped on submit.